The live TV tab has a few misleading names and a stray magic number. The helper that switches the selected guide category is called as if it switched tabs. The class that renders the channel preview pane is named after a lambda, not after what it shows. And the guide schedule turns the clock into minutes by dividing by a bare 60_000, while the guide package already has a shared minute constant. I want names that say what each thing does, and the minute conversion tied to the guide's own unit. The tab's behaviour must not change.

Today `LiveTvTab` works out the guide schedule by passing `now.longValue / 60_000` into `liveGuideSchedule`. The category rows in `guideCategoryRows` call `chooseLiveTvTab` for "__all__" and for each category id. `MyListSelect` uses it for "__favorites__". `LiveTvAllRow` and the `LiveTvCategoriesBlock` rows call it as well. That helper does nothing with tabs. It returns early when disabled, sets `state.category` only when the id differs, and otherwise just moves focus to the channels. The name `chooseLiveTvTab` makes readers think it changes the top-level `GuideTab`. In the same way, `LiveGuidePreviewLambda` is really a class that draws the preview pane for the selected channel using the display prefs' preview mode. The "Lambda" suffix only describes how it gets invoked (`(modifier)`), not what it is.

The fix is a pure rename plus using the constant. `chooseLiveTvTab` becomes `chooseLiveTvCategory` and `LiveGuidePreviewLambda` becomes `LiveGuidePreviewPane`. I'll import `GuideMinuteMs` from the guide package and divide by it instead of the literal. I'm choosing the existing guide constant over a new local constant so the schedule's minute index and the rest of the guide agree on one unit. That only holds if `GuideMinuteMs` really equals 60_000 ms. I'll check its definition before relying on it, because any other value would change which minute the schedule is keyed on. The behaviour of the selection helper and the pane stays as it is. Only names move.

Every caller has to change together, or the build breaks. That covers this file's category rows and preview lambda, `MyListSelect` and `LiveTvAllRow` where the helper is defined, `LiveTvCategoriesBlock`, and the file that defines the preview class. `LiveTvTabTest` imports and constructs the preview class in `previewStartsByItselfOnlyInAutomaticMode`, so its import and call site need the new name. I should also search for any other references, such as other screens or tests that still use the old names.

For tests, the existing preview test should pass unchanged apart from the name. It shows "Preview off" and no "Start preview" in OFF mode. On the category side, a test should pin down the helper's contract. Choosing a different category updates `state.category`. Choosing the open one leaves it as is and only bumps focus. A disabled call does nothing. The schedule test should confirm that the minute index fed to `liveGuideSchedule` is unchanged for a fixed clock value.